The `addToCart` method in `CategoryListViewModel` names its parameter `cardData`, even though it takes a `CartData`. The misspelling is easy to misread as "card" and makes the cart code harder to follow. The parameter should be named to match its type, with no change in behavior.

`addToCart` takes a `CartData` but calls it `cardData`. It then builds a `CartEntity` from it, copying product id, name, image, base price (as a string), quantity, stock, hub id, category name and id, availability message and the combo flag. "Card" versus "cart" is a one-letter slip. In a view model that deals with cart items and cart DB interactors, it makes readers wonder whether some separate card concept exists. The fix is to rename the parameter to `cartData` and update every reference inside the entity construction. The field mapping stays exactly as it is.

Kotlin callers can pass arguments by name, so a call like `addToCart(cardData = ...)` would stop compiling. Before renaming I need to search for named-argument uses. Positional calls are unaffected. Behavior does not change, so no new test is needed. Any existing test that checks the `CartEntity` fields should keep passing, which confirms nothing was remapped by accident.